The AccountView callbacks have names that don't match what they do. showLoginPage opens the home screen, showRegisterPage closes the screen, hideKeyboard navigates back, and dismissProgress starts the verification-code countdown. Rename them to describe their real behavior so the presenter callbacks read honestly and are harder to misuse.

In AccountActivity, showLoginPage starts HomeActivity, showRegisterPage calls finish(), and hideKeyboard calls onBackPressed(). dismissProgress looks up the register fragment through the FragmentManager, by a tag of the form "class " plus the full class name, probably to start its countdown. The login, WeChat login and register callbacks call showLoginPage and then showRegisterPage after a successful sign-in, so they read as if they show two pages in turn. I want the names to describe what happens: openHome, close, goBack and startVCodeCountDown. The bodies stay the same; only the contract changes.

The same rename goes into the AccountView interface and into every presenter callback that calls these methods. I also fix the comments that mention the old names and rename the showMessage(String) parameter from resId to msg. In AccountRequestVCodeCallback, the onNext parameter resetPassRsp becomes response. Any other implementers of AccountView or test doubles probably need the rename too, and I should check them. A test should confirm that a successful vcode request calls startVCodeCountDown, that a failed one only shows the message, and that a successful login calls openHome before close.